AppUtils2 no longer builds, because the types returned by PlacementManager's native and banner lookups have been renamed or replaced across the SDK. Its lookup of the pre-click tracking link for native and banner placements has to work again, with the same behaviour as before.

In the branch for native ads (ad type 2), AppUtils2 holds the result of PlacementManager.getNativeAdapter as a NativeAdAdapter and reads getClickTrackLink. In the branch for banners (ad type 4), it holds the result of getBannerAdapter as a BannerAdAdapter. Those declared types no longer match. The banner lookup now yields a BannerAdapter, as ActionLogReporter and BannerLoader already assume. The native lookup yields an AdSourceInfo, which exposes the link through getLinkUrl rather than getClickTrackLink.

The smallest fix is to retype the two locals and switch the native call to getLinkUrl. BannerAdapter still offers getClickTrackLink, so the banner call stays as it is. I keep the null checks, so a missing adapter still leaves trackLink unset. Some things still need a look: whether getLinkUrl really returns the same tracking link the old getter did, and whether the imports or other uses in this file need updating. A test should check that both ad types return the stored link and that a null adapter does not throw.